Screens across the app style their text through several overlapping helper sets. They use different font-family names, different style builders with different argument orders, and different ways to read text colours. The profile header and weekly recap use one set, while the library, filter and streak screens each use another. This duplication makes styling inconsistent and hard to follow, and a change to the app font or base style has to be made in several places. We want every screen to draw its font, base style, size helpers and text colours from one shared place, with no change to how anything looks.

The profile header and weekly recap currently read colours through `TextColorsLocal.current` and build text styles with `withSize(styleOf(appFontFamily, weight), size)`. That is a wrapping call where the size comes after the nested style. The goal-streak screen uses `withFontSize(textStyle(...), size)` with its helpers under `app.common`, colours through `appColors()`, and `app.fonts.appFontFamily`. The filter sheet uses `defaultTextStyle.withWeight(...).withSize(...)`. Each screen has its own idea of the font and the helpers, so a font change or a fix to style building has to be repeated everywhere.

I'm moving all of them onto the new shared `typography` package. It holds `AppFontFamily`, `AppTextStyle`, `textStyle(family, weight)` and a `TextStyle.withFontSize` extension. Text colours come from `textColors` in `ui.theme.colors`. I'm using an extension rather than keeping the wrapping form the profile file uses now, because chaining reads in the order the style is built and matches what the filter sheet already does. In this file the bold 16sp header title, the bold 19sp recap title and the semibold 14sp week value keep the same weights and sizes. The primary and secondary colour slots also stay the same. Only the call shape changes. One open point is that `AppFontFamily` declares only Normal and Bold faces, so I still need to check how the SemiBold weight renders.

Every importer of the old helpers has to move at once, including files I'm not touching here, so that the old definitions can be deleted. I'll search for `styleOf`, `withSize`, `TextColorsLocal` and `appColors` to find them. The library card uses `AppTheme.colors.accent` as its background tint, and that is moving to `MaterialTheme.colors.primary`, which I need to confirm is the same colour. A screenshot test of the profile header and weekly recap should pin down that font, weight, size and colour are unchanged.